The SSH utility test class builds elliptic-curve host key providers in two separate places: once for the embedded server's own key and again, in the host-key-refusal test, for a second "other" key. Each spot repeats the same construction and algorithm setting, and the tests pass around a raw public key that the setup method pulls out of the provider. This is a test-only tidy-up. Key creation should read the same everywhere, and a test should be able to mark any key as known in one short call, without changing what the tests check.

Right now `startServer` creates a `SimpleGeneratorHostKeyProvider` pointed at `host.key` in the temp home. It sets the algorithm to "EC", installs it on the server, and after `server.start()` it loads the key pair and keeps the public half in a `hostKey` field. `knowHost` takes a `PublicKey` and writes a `known_hosts` line for `[127.0.0.1]:port`. The refusal test repeats the provider construction by hand for `other.key`. It also repeats the "EC" setting and the load-and-take-public chain inline before calling `knowHost`. So the key-generation recipe lives in two places, and so does the step that extracts the public key.

I want a small helper that builds an EC provider for a given file name inside `home`. `knowHost` should accept the provider itself and do the loading. With that in place the field can hold the provider (`hostKeys`) instead of a public key. `startServer` no longer needs the post-start load. Both tests then call `knowHost` with either the server's provider or a freshly built one for `other.key`. I could keep `knowHost(PublicKey)` and add only the builder. But that leaves the `loadKeys(null).iterator().next().getPublic()` chain duplicated, and that chain is the noisier part. Passing the provider keeps each call site to one expression.

One thing to check is timing. Before, the public key was read after `server.start()`. Now it is read lazily inside `knowHost`, which runs inside each test, so after start and after the server has a port. That matters because `knowHost` also reads `server.getPort()`. I expect `loadKeys` on the same provider to return the pair it already generated or wrote to `host.key`, not a new one. That is probably the case, because the provider persists to the file and caches, but I should confirm the server and the `known_hosts` entry really see the same key. Otherwise the happy-path test would start failing on host-key verification. The `PublicKey` import stays in use inside `knowHost`.

No production code changes, and the assertions keep their meaning. The first test must still connect, run in the work directory and download over SFTP with the server key trusted. The second must still get "Auth fail" for a wrong password. It must also get a message containing "HostKey" once `known_hosts` holds only the unrelated `other.key` entry. If both tests pass unchanged, the refactor is behaviour-neutral.